The more-options overlay in the video player no longer compiles against the rest of the player code. Its layout's generated binding now has a new class name and new view IDs, and the base layer class has moved to Kotlin-style properties. The enter and exit animations are now properties, and the ordering hook has a new name. This layer should match the current layout and base-layer API the way the other overlays do. It should keep working exactly as before: slide-in and slide-out, the speed entry, the fullscreen toggle, the background-play toggle, and the same ordering value.

MoreOptionsLayer extends BaseLayer, typed on MoreOptionsLayerBinding, and inflates that binding in createBinding. In initView it calls setEnterAnim and setExitAnim with slide_in_right and slide_out_right, then show(). It also:
- wires binding.speedButton to start a delayed hide and open the speed layer;
- sets binding.displayModeSwitch from host?.displayMode == 4 before attaching its listener;
- sets binding.backgroundPlaySwitch from host?.isBackgroundPlay() == true before attaching its listener.

It returns 1010 from getLayerId.

The overlays are being moved onto renamed layouts and a reworked BaseLayer. TogetherLayer and ShareLayer already assign enterAnim and exitAnim as properties. TogetherLayer uses LayerTogetherBinding. SubtitleFeedBackLayer uses LayerSubtitleFeedbackBinding and overrides initView instead of setupViews. So this layer's layout probably now generates LayerMoreBinding. Its views probably have the IDs speed, fullscreenSwitch and backstageSwitch, while speedText keeps its name. The ordering hook is probably now getPriority. I still need to check BaseLayer and the layout XML to confirm those names before relying on them.

I want a mechanical rename only, with no behaviour change. I could keep thin setEnterAnim/setExitAnim helpers, or an old getLayerId that forwards to getPriority, so fewer call sites have to move. That would leave two ways to do the same thing, while the sibling layers have already committed to the property form. So I assign enterAnim and exitAnim directly and override getPriority with the same 1010.

Ordering matters and must be preserved.
- The animations must be assigned before show(), or the first slide-in won't use them.
- Both switches must get their initial isChecked before their change listeners are attached. Otherwise opening the menu would flip the display mode, log an event, or show a background-play toast.
- An unknown host still reads as unchecked for background play and as not-fullscreen for the display mode.
- The speed click still calls hideWithDelay before opening the speed layer.

The value 1010 must stay the same, because it decides where this layer sits among the others. If getPriority is interpreted differently from getLayerId, that needs a look in BaseLayer.

Other things need to change too. The layout file and the base class are handled elsewhere. I should search for any remaining references to MoreOptionsLayerBinding, getLayerId or the setter-style animation methods, because leftovers will break the build.

For tests, I want to pin down the following:
- Creating the layer with host displayMode 4 leaves the fullscreen switch checked without logging or changing the mode.
- Toggling it sets displayMode to 4 or 3.
- The background switch reflects isBackgroundPlay and calls setBackgroundPlay on change.
- The layer's priority is 1010.
- The enter and exit animations are slide_in_right and slide_out_right.